The pending-settlement wallet screen drives its pull-to-refresh layout through short, unclear calls such as b(...), n(), k(), w(...) and a direct d0 field assignment. Nobody reading the code can tell what these do. The screen should use the refresh layout's readable public methods, matching the other wallet and evaluation screens, so that paging and refresh behaviour can be maintained. Behaviour must stay the same.

In WalletPendingSettlementActivity the refresh layout is controlled through calls whose names say nothing. The observer calls b(false) when the list comes back empty or the request fails. On success it then calls b(adapter.itemCount < total), with a missing total counted as 0. Both paths then call n() and k(). Setup assigns a PendingSettlementRefreshListener to the d0 field, calls b(true), and passes a second listener to w(...). Going by how the same calls pair up on the other wallet and evaluation screens, b is setEnableLoadMore, n is finishRefresh, k is finishLoadMore, w is setOnLoadMoreListener, and writing d0 is setOnRefreshListener. Setting d0 directly probably skips whatever the setter does, so I use the setter here.

I'm mapping call for call and not restructuring anything. The load-more enable logic, including the empty-list case and the itemCount-versus-total comparison, stays as it is. pendingPageNum is still reset to 1 before setup, and the two finish calls still run after both success and failure. I'll keep the two separate listener instances, not merge them into setOnRefreshLoadMoreListener as the bond screen does. That keeps the change to a rename. A test should check that an empty page disables load-more, that a partial page of a larger total keeps it enabled, and that refresh and load-more both stop after a failed request.